Tests that touch the IM layer or toasts now depend on the SDKs that app startup brings up once a returning user has already given consent. The shared test rule must start each test the way a later launch starts the app, with fresh SDK state per test.

The rule's before step already clears the singletons that Robolectric's fresh Application per test would leave stale, namely SpUtil and UserManager. It then starts the stub server and points app.server at it. It never initialises the SDKs, though. ToastUtil now routes through the toast framework that AppContext sets up, and ImManagerTest now relies on AppContext.initSdk rather than its own ImSdk init. So anything using the rule without that startup would probably hit an uninitialised framework. I want the rule to mark the user as not first use, so consent counts as given, and then call AppContext.instance.initSdk().

Calling initSdk repeatedly across tests brings its own problem. The ImManager singleton and TUICore's static listeners map would carry the previous test's Application and callbacks, so listeners could pile up. I reset ImManager's instance field and clear the listeners map by reflection. These resets happen before initSdk. A test should confirm that a toast and an ImManager call work in two tests running back to back.